On the order detail screen for a position's order, the student info block and the position info block do not open anything when tapped. Tapping the student should open that student's resume, and tapping the position should open the position's detail, as it does elsewhere in the app.

When the order JSON loads, PositionOfOrderActivity fills in the student's sex icon and name and copies fields into orderPay. Nothing wires the rl_student_info and rl_position_info RelativeLayouts to navigation, so those rows look tappable but do nothing. The class probably already has helpers, stu_infoClick and position_infoClick, that take a layout and an id and set the click through to the student or position detail screen. Reusing them keeps the behaviour the same as other screens, so I won't write new listeners inline.

The ids come from the order JSON via Tools.getJNum on "stuId" and "jobId". I bind the clicks right after the name is set, in the same block, so they only exist once the data is there. I still need to check what getJNum returns when a key is missing. A test should open an order, tap each row, and assert that StudentInfoDetailActivity or PositionDetailActivity starts with the matching id.